The bookmark screen's code, like several other screens, is cluttered with statements that do nothing. There is a cursor count that is computed and thrown away, a fully qualified System.out, and a boxed integer that is immediately unboxed. This noise makes the loading and row-binding logic harder to read and review. It should be cleaned up with no change in behaviour: the same rows, the same checkbox states and the same error handling.

In the bookmark activity's loading routine, the code calls cursor.moveToFirst() and then cursor.getCount(). The count result is never used, so dropping that call changes nothing else in the loop. The catch block writes through java.lang.System.out. Since java.lang is always imported, plain System.out is the same call. In the adapter's row binding, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input. The existing catch still swallows that exception and returns a partly filled row, as the comment describes. I am keeping that behaviour as it is.

I am deliberately not touching the bare ex.getMessage().toString() statements here. Removing them would change what happens when the message is null, because today that throws from inside the catch. The same tidy-up runs through the sibling listeners and activities: redundant toString() on Strings, the stray getCount() and getItemId() calls, empty finally blocks, the magic 0 for preferences mode, and the renaming of tmp to item. A check should confirm that bookmark and play-now checkboxes still reflect "1" and "0" values.